The listener and callback implementations call the result payload parameter `obj`, a vague name. Across the connection, task and lock handling, that parameter should be called `data` consistently, so readers see it carries the operation's result. Behaviour must not change.

In OperateConnection, the anonymous `queryListener` takes its payload as `obj`. On `what == 0` it casts the payload to `CarConnectionInfo`, stores it in `connectionInfo` and builds `requestInfo`. Only after that does it notify `tokenCallback`. The same vague name appears in OperateTask's `operateListener`, which forwards the payload to `resultCallback`. It also appears in LockTask's `lockCallback`, which casts it to `ResponseCarState` on code 0. I'm renaming the parameter to `data` in all three, and updating the LockTask comment that names it.

This is a local rename of an implementation parameter. Java doesn't tie parameter names to the interface, so `OperateListener` and `ResultCallback` need no change, though renaming their declared parameters too would probably keep things consistent. That needs a look. The order stays as it is: report the token event, assign, then call back. No new test is needed. The existing tests should still pass, and the build should show no stale `obj` references inside these bodies.